When the product list refreshes and the network is down, the app should say "Failed to load data" and stop the refresh. It should not stay stuck in a refreshing state. The income calculator also needs fixing: entering only a decimal point and pressing "=" should show the usual "enter an amount" hint and not crash.

In ActivityCounter.onCalculate, anything other than an empty numEnter goes straight into Double.parseDouble. A lone "." is not empty, so parsing it throws NumberFormatException and the activity dies. I could compare numEnter against "." directly. Instead I'll wrap the whole branch in a try and treat NumberFormatException like empty input, showing R.string.calculate_hint. That also covers any other unparsable entry the keypad might produce. On the product side, the refresh probably never gets told to finish on the error path. The failure callback of the product load needs a look, to make sure it ends productRefresh and shows the failure message.

ProductTest should pin down both cases. For the refresh, point the drarafen.server property at an unreachable server and trigger autoRefresh. Then wait for "Failed to load data" and assert that isRefreshing() is false. For the calculator, right after the over-maximum case clears the entry, tap the point key and then "=". The test should check that the calculate hint is shown.